The render worker and the code around it call the shared vertex buffer class VertexBatch. The rest of the rendering code is moving to call it Tessellator. The worker's hand-off marker and listener types are also being aligned with the names the callbacks now use. The worker should use the agreed names, with no change in behaviour, so that the code compiles and reads the same way across the codebase.

RenderWorker keeps two vertex buffers. savedState is whatever the shared static instance held when the worker was constructed. workingState is a fresh buffer built with capacity 524288 << 2. Around each cdl.build(handler) call, the worker points the static instance at workingState and restores savedState in a finally block, so a chunk build cannot leave the shared buffer swapped out. The static getters getSavedState and getWorkingState let DelegatingTask switch the instance back and forth when a listener starts or stops. The worker builds its EventHandler with a null marker argument that is cast to pick the package-private constructor. That cast has to name the same marker type EventHandler now declares, AccessMarker, or the call will not resolve.

This is a pure rename, so I keep every line of logic as it is: the order of assignments, the finally restore, the capacity expression and pauseUntilResumed((WorkerListener) null). I change only the field types, the static instance references, the buffer's constructor call, the return types of the two getters, and the cast. The getters are read by DelegatingTask, which is changing in step. Further files probably still refer to the old buffer name and need a look; a full compile is the real check. A sensible test builds a chunk list through the worker. It should confirm that Tessellator.instance is the saved buffer again afterwards, including when build throws.